On the package detail screen, each course row shows how much of it has been studied. After I tap a course, play one of its coursewares, and go back, the row still says "未学习" (not studied) until the screen is reopened. The row should show the new progress, such as "已学习1/2", as soon as I return. Otherwise the screen gives a wrong picture of what has been studied.

The detail activity fills its course list (courseplay_exlv) once, when it first loads, and each row's courseplay_count text comes from the progress known at that moment. Tapping a row starts PlayActivity with the courseId and endDate. Playing a courseware probably records progress in the local store, but nothing tells the detail screen to read it again, so the old count stays on screen when the user comes back. I could have PlayActivity return a result, but listening records are written to the local store anyway, and the user might reach the same state another way. So the cleaner fix is probably for the detail screen to recount progress from that stored data when it resumes. That keeps the first-load path the same and adds a refresh on return. I still need to check where the count text is built and whether the adapter can be told to redraw without refetching from the server.

The test should follow the real flow. It opens the detail screen with courseId p1 and subject 101, waits for the rows, and checks that row 1 reads "未学习". It then clicks that row and pauses the detail activity. Next it builds the started PlayActivity and waits until it is playing cw4. Finally it resumes the detail screen, idles the main looper, and checks that the same row now reads "已学习1/2". That proves the refresh happens on resume and that the count reflects the courseware just played out of two.